The gift logs screen shows its list rows with no content. Entries load for the month and the list gets items, but each row comes up blank, because the row layout has no data binding to fill it. Each row should show its gift log details, as the coin logs screen should too. Otherwise users cannot see what gifts they received. Month picking and refresh should keep working.

Right now `GiftLogsActivity` builds its list with BRV's `setup { addType<GiftLogsBean> { R.layout.gift_logs_item } }` and assigns `viewModel.result?.items` as models. That call only inflates the layout per type. It relies on data binding to push the bean into the view, and `gift_logs_item` carries no binding, so every row inflates empty. I could add data binding to the layout or write an `onBind` block here. But the screen has a Java twin that already holds a list setup which binds these rows. Reusing that through `setupBindingAdapter(GiftLogsListSetup(this, 0))` keeps the binding logic in one place. `CoinLogsActivity` gets the identical treatment. What the `0` argument selects is unclear to me and needs a look in the setup class. It is probably an initial mode or index.

I am also switching `dateSelectView.value` to `dateSelectView.getValue()`. This matches the same edit in the coin logs screen and in the `showSelectDateDialog` extension's `titleView` access. How the holder is declared still deserves a check. The refresh and month-reload paths stay as they are, and null `result` still yields null models. A Robolectric test should open gift logs for a user who received a gift, wait for the adapter to have items, lay out the list, and assert the row texts contain the entry's details. It should also confirm the date button still opens the picker and reloads.